The "hot" marker code in the case adapters is hard to read. The local variables that hold the decoded hot bitmap and its TopGravityDrawable have names that say nothing about what they are: assistUpdatesDrawable, drawablePrice, logoDrawable, bitmapTopic and newRedBitmap. Readers have to trace each one back to R.drawable.hot. The variables should have consistent names that clearly describe the hot marker, and on-screen behaviour should not change at all.

In SearchResultAdapter there are two bind paths, one for the plain title and one for binding.layoutCase.tvTitle. For a hot item, each path decodes R.drawable.hot into a Bitmap, wraps it in a TopGravityDrawable and passes it as the end compound drawable through setCompoundDrawablesWithIntrinsicBounds. In both places the drawable is called assistUpdatesDrawable, which has nothing to do with a hot badge. The sibling adapters (CaseHotItemAdapter, CaseCateListAdapter, CaseAllItemAdapter, HomeRecommendCaseAdapter) have the same problem with names like drawablePrice, logoDrawable, animatedVectorDrawable and newRedBitmap. These look copy-pasted from other features.

I am only renaming. The drawable becomes hotDrawable everywhere except HomeRecommendCaseAdapter, and the bitmap becomes hotBitmap where it was misnamed. In this file the bitmap stays res, because that name is not misleading. HomeRecommendCaseAdapter keeps topGravityDrawable, which is already accurate. It is tempting to pull the repeated decode-and-wrap into a shared helper or cache the bitmap, since the comments note it is decoded on every bind. That would change allocation behaviour, though, and it belongs in its own change. Every rename is local to its block, so no other code depends on these names. A test has little to pin down beyond the existing behaviour: a hot item still shows the top-aligned marker at the end of the title, and a non-hot item shows no compound drawables.